Several test suites (browser, packet, node, news, settings, licence, account) each sign in a test user with the same copied steps. They store the server's user as the app's login info and mark the app as logged in. Any change to how a signed-in state is set up has to be made in every copy. One shared way to sign in a test user is wanted so that every suite reaches the same state.

Today gamePageHasTheAppBridge turns the server's AppServer.User into a LoginInfo by round-tripping it through Gson. It then calls UserDataKt.saveUser and saveLogin(true). The other job tests repeat those two lines, and AccountJobsTest even keeps its own private signIn helper for them. I'll move this into a static Screens.signIn that returns the user, so the helpers that end in return u can simply return its result. This test then no longer needs the Gson and LoginInfo imports. It probably still uses UserDataKt elsewhere in the file, so that needs a look before I drop anything else.

Order matters for the callers that change the user before signing in. Fields like user_name, phone and lisenceStatus must still be set before the call, because the serialisation copies whatever the user holds at that moment. SettingsJobsTest's extra invite-code and money-address saves stay right after it. For this game-page test, the assertions on the app bridge should behave exactly as they did with the old sign-in lines.